In the enumerated types, each shared constant such as AUTOMATIC or MANUAL is built from a literal number that repeats its matching int code. If the two drift apart, the constant carries the wrong value with no warning. Each constant should be tied to its code directly, so they always agree.

In I36NonLcasSeqNumberMode, the int codes automatic = 0 and manual = 1 each have a shared constant beside them. But AUTOMATIC and MANUAL are built as new ConstI36NonLcasSeqNumberMode(0) and (1), so the number is written twice. Nothing checks that they match. If someone renumbers a code or adds a value in the middle and forgets the literal, the constant quietly holds the wrong value. That risk is worse in long lists like X36EvSwitchType, which has codes up to 14. The fix is to pass the named int itself, for example ConstI36NonLcasSeqNumberMode(automatic). Each int is declared just above the constant that uses it, so static initialisation order is fine. The values stay the same, so behaviour does not change.

I am applying the same pattern to X36PortModeValue, X36EvSwitchType and the other generated-style enum classes, so they stay consistent. In X36EvSwitchType, UNDEFINED now refers to undefined. I still need to confirm that this int is declared before UNDEFINED, or the code will not compile. I considered one test per class that checks every constant's value equals its int code, and that NUM_ENUM matches the number of codes. I chose not to rely on that alone. Using the names directly makes a mismatch impossible by construction, rather than only caught when tests run.